Fetching the push token in RegistrationIntentService goes through an odd internal call on FirebaseInstanceId plus a separate sender-ID lookup, instead of Firebase's normal API. The token should come from the standard instance-ID request, so that registration stays understandable, keeps working as Firebase changes, and can be exercised in tests.

Right now the service gets the FirebaseInstanceId instance and calls instance.h(SenderIdResolver.resolve(instance.aby), "*"). It hands a field with an unclear name to SenderIdResolver and passes the result, along with a "*" scope, to a method whose name tells me nothing. That depends on undocumented members, which any library update can break, and it is hard to stub. The public getInstanceId() returns a task carrying the token result, and the existing TokenSuccessListener can stay attached with addOnSuccessListener. So I switch to that call and drop the SenderIdResolver import. Whether any other code still uses SenderIdResolver needs a look before deleting it. I also still need to confirm that TokenSuccessListener reads the token from the result type getInstanceId() produces, since the listener stays as it is.

The one-second wait for the asynchronous token stays as it is. It remains fragile, but that is a separate problem. A test should start the app, check that RegistrationIntentService is the service that gets started, and run the registration. It should then assert that the "push.fcm.token" preference equals getInstanceId().getResult().getToken(), and that a "push.registration.id" is stored along with the language and country tags.